The list of vacancies for a saved subscription no longer compiles against the reworked model, network, auth, A/B-testing and dependency-injection layers, so the screen cannot be built. The subscription now arrives in a new shape: a single location with a region id, and the search filters grouped together. Opening a subscription must still rebuild the same search: query, location, minimum salary, metro stations, experience and schedules. The empty-list flag and the total count are also written from a background thread, which must not crash the screen. Favorites and the sign-in prompt must keep working.

Right now the view model loads a subscription by id, reads `it.response.criteria.regionList`, and picks a region. If the list has more than one entry it falls back to the region in the shared filter. Otherwise it takes `first()`. It then looks up a location and calls `onItemSubscriptionsClick` with `subscription.response.toDataModel()`. The filter is built from flat criteria fields: `salary`, `metroList`, `experience` and `operatingSchedule`. None of this matches the new models. `DataSearchLocation` and the metro classes moved into `search` and `filter.metrostation` packages. The favorite action enum moved from `network.apimodel` to `network.model`. The use case now hands back an optional-wrapped, already-mapped `DataSubscription`.

I unwrap the optional straight away with `orElseThrow()`. A missing subscription then goes to the existing `onError`, which stops the loader and logs, and that matches how other failures are handled here. The region rule becomes simpler. The criteria now carry one `location.regionId`. When it is zero or negative, I treat it as "no single region" and use the shared filter's `regionId`, which is already the right type, so the `toInt()` goes away. Otherwise I pass `regionId.toLong()` to `getLocationByRegionId`. The nearby comments still describe the old list-based cases and probably need updating. `onSuccess` no longer converts the subscription and reads the location with `orElse(null)`.

For the filter, the values now sit under `criteria.filters`, which is nullable:
- `minSalary` is copied as is.
- `subwayStationIds` becomes a list of `DataMetroStation` built from the id only, with a null name and an empty `DataMetroBranch`.
- The experience takes only the first of `experienceIds`, since the filter holds one value.
- Schedules map through `.id`. Their constructors renamed their fields, so the placeholders become `id`, `name`, `nameP` and `orderNum`.

Name-like fields stay empty, as before.

Several smaller API changes follow:
- `abTestingManager.isExtendedVacancySnippet` and `authManager.authData` are now properties.
- The favorite response's `vacancies` list is nullable and `isSucceed` is a property. I assert the list non-null where it was previously assumed.
- The handler moves from `getKoin().rootScope.inject()` to plain Koin `inject()`.
- `getVacanciesHandler()` becomes an overridden `vacanciesHandler` property, which `resetVacancyState` now uses. The base interface (probably `UpdatableListViewModel`) needs a look to confirm it declares it that way.

The threading fix matters on its own. The page mapping sets `isEmptyList().value` inside `map`, before `observeOn`, so it runs off the main thread, and `setValue` there fails. The comment there already admits this. I switch both branches to `postValue` and keep the threshold logic unchanged. Likewise `doOnEvent` writes `getTotal().value` from the io thread and dereferences a response that is null on error. It now null-checks and posts. Moving the write after `observeOn` is another option, but it would change when the flag updates relative to the list, and posting keeps the order close to what it is today.

Tests should pin down the following:
- A subscription with a positive region id resolves that region.
- A non-positive id falls back to the shared filter's region, or to no location when that is absent.
- A missing subscription ends in the error path with loading cleared.
- The built `DataFilter` carries salary, station ids, the first experience id and every schedule id.
- Loading a page on a background scheduler sets the empty flag and the total without throwing.